The upcoming-appointment card on the health-nurse home screen declares its types with short names that say nothing, such as c_2 for the navigator parameter and o_2, a0_2 and a_2 for local values. A reader cannot tell that the navigator is a one-argument callback, or what the other locals hold, without chasing each type. I want these declarations to use the standard Kotlin function types and Compose types they actually stand for, matching the other home-screen cards being tidied the same way. Behaviour must not change; the goal is readable, consistent signatures.

Right now `UpcomingAppointmentCard` and `UpcomingAppointmentContent` both take a `navigator` of type `c_2`. Inside the card, the column is built from locals typed `o_2` (the result of `h_2.a()` and of `ComposedModifierKt.materializeModifier`), `a0_2` (the result of `y_2.a(i_2.c, t1.c_2.n, composer, 0)`), and `a_2` (the result of `ComposeUiNode.Companion.getConstructor()`). The way they are used shows what they are. `materializeModifier` returns a `Modifier`. The column helper hands back a `MeasurePolicy`. The node constructor is a no-argument factory passed to `composer.createNode`, so it is a `Function0`. The navigator goes through `composer.changedInstance`, and it sits alongside `Function1` in the sibling cards, so it is a one-argument function.

I will change only the declared types and the imports. Every call stays as it is: `h_2.a()`, `y_2.a`, `i_2.c` and `t1.c_2.n`. I could also try to give clearer names to those helper calls. That would reach into other files and is a separate piece of work. Retyping the declarations is enough to make the signatures readable. The `e0.i_2` and `e0.y_2` imports stay. `t1.c_2.n` is already written fully qualified, so dropping the `bg.c_2` import causes no name clash. I will keep `Function0` and `Function1` as raw types, without generic arguments. That matches how `NewMessageCard`, `PromotedSHTContent` and `AppointmentTimeInfoCard` are being retyped, and it avoids guessing the navigator's argument type.

Changing a parameter type also changes the method signature. Every caller of `UpcomingAppointmentCard` and `UpcomingAppointmentContent` still needs a look, to confirm it passes something assignable to `Function1`. The home screen that hosts these cards is probably retyped in step, but I have to check that rather than assume it. The composition logic stays exactly the same. That covers the group keys 1958351802 and -356189917, and the dirty bits 4/2 for the state or appointment and 32/16 for the navigator. It also covers the check that skips work when `(i2 & 19) == 18`, and the node creation and reuse path. So recomposition and skipping should behave exactly as before.

Because this is a type-only change, the main check is that the module compiles and all call sites resolve. Beyond that, a UI test should confirm that behaviour holds. It should check these points:

- With a Loaded state, the card renders the appointment content.
- Any other loading state leaves the column empty.
- Clicking through the content still invokes the navigator callback.
- `UpcomingAppointmentContent` adds its section only when there is an appointment.